The name-check callback used by the new-playlist/name-entry dialog is called isNameValid, but every implementation returns true when the name is already taken. Rename it so it says what it means, and so callers and implementers stop misreading the check as approval of a name.

Today submit() calls callback.isNameValid(name) and shows the "playlist_already_exist" error when it returns true. It does the same again for the hint text when the field is empty. So true from that method means rejection. The implementations agree with this. The preset fragments return hasBandPreset and the other has*Preset lookups, the folder listeners return File.exists(), and the playlist listeners return true on an exact title match. The name says the opposite, and a new implementer could easily return true for an acceptable name and silently break the check. I am renaming rather than inverting the return values, because the meaning of true is already consistent everywhere and only the label is wrong.

The interface StringActionListener and its doc comment change together with every implementation: the equalizer fragments, ToPlaylistDialog, ToVkPlaylistDialog, FoldersFragment, PlaylistVkFragment, FoldersChooserDialog and PlaylistFragment. In this dialog, only the two call sites and the submit() doc comment change. Behaviour does not change. A test should pin down that true from isNameTaken shows the error and does not dismiss the dialog, for both the typed name and the hint fallback.